The shared model dispatcher reaches the favorites filtering (case 9) and the sub-joint save (case 15) through static pass-through helpers with misleading names such as saveFavoriteChapter. It should call the real model behaviour directly, so each case clearly does what it says.

Right now case 9 of ModelDataDispatcher calls FavoritesListModel.saveFavoriteChapter with the model and a FavoriteChapter. Case 15 calls SkeletalOverviewModel.emitSaveSubJoint with the model and a SubJointsResponse. Each helper probably just forwards to filterCachedItems or saveSubJointInDb. Those two methods are private, which is presumably why the forwarding statics exist. The name saveFavoriteChapter suggests a write, but the work is filtering cached favorites. That mismatch is misleading.

I plan to make both instance methods package-private and cast arg1 to call them directly. filterCachedItems can lose its throws Exception clause. The dispatcher sits in the model package, so package-private access is enough. The other cases still use their static helpers; I leave them alone. I also need to check whether anything else calls the old helpers before I drop them.

A test should pin two things. Case 9 with no cache yet should complete without emitting. Case 15 should save the sub joint and then complete the emitter.